The deposit money detail screen crashes when the server sends a value color it cannot parse, for example a malformed hex string. A bad color should not take down the screen. The value should still show, in the layout's default text color.

Right now, when an item has a non-null `getValueColor()`, I prepend "#" and pass the result straight to `Color.parseColor`. The existing comment already notes that this throws IllegalArgumentException on an unrecognised format. Nothing catches that, so one bad string from the server crashes the whole detail activity while the item views are being built. The value text is already set before the color, so only the color step can fail here.

The narrowest fix is to wrap the `setTextColor` call in a try/catch for IllegalArgumentException and do nothing in the catch. The view then keeps whatever color the layout gives it. I could validate the string with a regex first, but that would duplicate the formats `parseColor` already understands. Catching the exception lets Android stay the judge of what is valid.

The null check stays as it is. An empty string becomes "#", which should also be rejected and fall back to the default.

A test should feed a malformed color such as "ZZZZZZ" and check that the view builds without crashing and keeps its default color. It should also check that a valid value like "FF6600" is still applied.